The digit-entry animation on the privacy number password verification screen is written against helper classes with unclear one-letter names (com.e.a.d_2, com.e.a.m, com.e.c.a_2) and methods like a, c, g and h. Nobody can tell from reading it what the gray flash and yellow-circle scale effect do, and it blocks moving the project to the real animation library. I want this screen to use the ordinary, readable animation API, with the same visible result as today: the gray flash, the circle scaling back up, the listener callbacks and the vibration on every tap.

Right now, when a digit button is tapped, the method finds the "bg" and "circle" image views under the button's parent. It calls com.e.c.a_2.g and h on the yellow circle with 0.5f and com.e.c.a_2.a on the gray circle with 0f. It then builds a d_2 set holding an alpha flash of 0, 1, 0 made by m.a, with c(300). A second d_2 set scales the circle's scaleX and scaleY to 1 with c(150), and that set is added into the first with another a call. It attaches a PrivacyDotAnimationListener and starts everything with a(). The meaning of each call is readable only from context.

From the arguments and the "alpha", "scaleX" and "scaleY" property strings, these map onto the NineOldAndroids API. g and h set scale X and Y, so they become ViewHelper.setScaleX and setScaleY. The 0f call on the gray circle becomes ViewHelper.setAlpha. d_2 is AnimatorSet, m.a is ObjectAnimator.ofFloat, the array form of a is playTogether, c is setDuration, the listener form of a is addListener, and the bare a() is start. I am translating one call at a time and keeping the same structure, values and order, including the two separate playTogether calls on the outer set. I am not reworking the timing here; that would be a separate decision. I am also dropping the imports of d_2 and m.

This cannot stand alone. PrivacyDotAnimationListener currently implements a_2.a_3 with methods a, b, c and d. It has to implement Animator.AnimatorListener so that addListener accepts it. Its method bodies have to sit under the interface's callback names, and which callback each existing body ends up in still needs a careful look. The sibling set-password screen and its NumberAnimationListener follow the same pattern, so they should move at the same time. The NineOldAndroids library has to be on the build path. The vibration call and the comment after the animation stay untouched, so tap feedback still runs before the length checks.

A test should confirm that the screen compiles against the library. On a digit tap it should check that the circle starts at half scale and the gray view at zero alpha, that the listener receives its callbacks, and that the vibrator still fires even when the digit is refused.